Two small bugs in the book city presenter. The startup image is supposed to be cached, but the Glide load never actually runs. Points are also granted after a rewarded ad even when the SDK reports the reward as unverified. Both should behave as intended.

In cacheStartData, Glide.with(view).load(pic_normal).transition(...) only builds a request and never starts it. Nothing is fetched, so the startup picture is not warmed into the cache before the start data is saved. There is no target view to load into here, so finishing the chain with preload() is the right fix; into() would need an ImageView or a Target. The list.get(0) access stays as it is. It probably needs a look for an empty list, but that is not what I am addressing.

In the rewarded-video callback, onRewardVerify calls requestIntegral regardless of the rewardVerify flag. That grants points for unverified completions. I'll guard the call on rewardVerify. I'm not also checking rewardAmount, since the flag is the SDK's verdict. A test should confirm that requestIntegral fires only when rewardVerify is true, and that the Glide request is actually executed.